The discovery ranking fragment still imports ApiClient and SmartRefreshLayout from old scattered packages (com.live.base…, com.live.client.lib…). Those classes now belong under the consolidated app and velnelio.m55lp.xizjl packages. Point its imports there so the fragment compiles against the unified package layout.

The ranking fragment (the "发现Fragment - 排行榜Fragment") imports ApiClient from com.live.base.common.util.api and SmartRefreshLayout from com.live.client.lib.smartrefresh. Meanwhile the other fragments and view bindings that use the same classes are being pointed at app.util.api.ApiClient and velnelio.m55lp.xizjl.lib.smartrefresh.SmartRefreshLayout. If this file keeps the old paths, it probably either stops resolving or ends up referencing a different class than its binding, which is worth a check since a layout binding declaring one SmartRefreshLayout type and a fragment using another would not line up.

I'm only touching the import lines. No call sites need to change, assuming the relocated classes keep the same API, though it's worth confirming that ApiClient's methods used here and the ApiCallbacks interplay still match. Other imports such as the l.z.a.v.g ones stay as they are. A successful compile of this fragment, plus a quick pull-to-refresh on the ranking list, should confirm it.